In the firmware-version parsing of OberonFirmwareUtils, the Jackson mapper local is named `mappy`, which is informal and unclear. Rename it to something descriptive so the BT500 version-list parsing reads plainly and is easier to maintain. Behaviour must stay the same.

In the branch that parses the firmware version string, the code builds an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES set to false and stores it in a local called `mappy`. It then reads `this.firmwareVerString` into a List of BT500ProductVersion through a TypeReference, catching IOException. The logic is fine. Only the name is the problem: `mappy` is a joke-like abbreviation that tells a reader nothing about the object's role.

I'll rename it to `objectMapper`, the conventional name for a Jackson mapper. I'll leave the configuration, the readValue call and the exception handling as they are. Extracting a shared static mapper would be a reasonable later refactor, but it goes beyond a naming cleanup. The variable is local, so nothing outside this method refers to it. Other files in this cleanup may carry similar renames, but this one needs no other edits. Existing tests of BT500 version parsing should still pass, which shows the rename changes no behaviour.